The callbacks on the main settings view carry names that have nothing to do with what they do. For example, "openAboutScreen" only records an analytics event, and "openRateApp" actually restarts the app from the splash. Anyone reading the presenter gets a wrong picture of what each settings click does. Rename these methods so each name matches its behaviour, with no change to what they do.

Right now MainSettingsView has seven misleading method names. openAboutScreen, openTermsScreen, openPrivacyPolicy and openTermsOfService each only fire an analytics call (rate click, reset data, suggest feature, share). openHelpScreen opens the Play Store listing. openContactScreen opens approve comments. openRateApp calls navigator.openSplashAndClearTask. The presenter's own comment in resetAppData even has to explain that view.openRateApp means "the app starts again from the splash". I'll rename each method after the analytics or navigator call it wraps: trackRateSalamClick, openPlayStoreListing, trackResetDataClick, openApproveComments, restartApp, trackSuggestFeatureSelect and trackSalamShareClick. I'm using restartApp instead of something like openSplashAndClearTask because two presenter paths call it, the reset and the endpoint change, and both mean "restart".

The interface, MainSettingsFragment and MainSettingsPresenter2 all have to change together, and the comment in resetAppData must name restartApp. This is a pure rename: bodies and call order stay the same, so reset still clears settings, then data, then restarts. A presenter test with a mocked view should check that onRateUsClick calls trackRateSalamClick and then openPlayStoreListing, and that resetAppData ends with restartApp. Other implementers or mocks of MainSettingsView probably exist and still need checking.